In the grouped item list, two display glitches show up after the list is reloaded. If every item now shares one group name, a header still appears at the position left over from the previous data. A loading item can also still show a stale grid of values from a recycled view. Both should display cleanly.

In setDatas, when isGroup is set and the list is non-empty, the loop records the index of the first item whose group name differs from the first item's, and only that first change. It never resets twoGroupFirstPosition beforehand. So when all items share one name, the field keeps whatever the last data set left in it, and a header can appear at an arbitrary spot. I'll reset it to 0 before scanning and update the comment to match. The comment says the loop records only the first change, so the A,A,B,B,C case, where C gets no header, stays as it is. I'm not widening this to multiple groups here.

In the bind path, the loading branch hides tvValue but leaves gvValues untouched. A recycled holder that last showed a grid keeps it visible. The non-loading branch already hides gvValues, so hiding it in the loading branch too makes both branches consistent.

Tests should cover two cases. Reloading with a single group after a multi-group load should give 0. A recycled holder bound to a loading item should have gvValues hidden.